When someone writes a new post and leaves its section on the automatic match, publishing sends no category and no indication that automatic placement was chosen. The server therefore cannot tell "let the server decide" apart from "no section". The category suggestion the editor may already have fetched for the current text is also not sent. The request for such a post should say that automatic placement was chosen and carry the draft and the suggestion it relates to, so the server places the post consistently. Replies and edits should behave as they do now.

Today `publish` builds the new post's `PostDraft` with the chosen section's key as the category and null in the mode slot. The draft id, suggestion id and revision slots further along are also null. When the section is `AllSectionsChoice`, the cast to `SectionChoice` fails, so the category is null. That is the same request a post with no section produces. The editor knows the user picked automatic placement, but that intent is lost before it reaches the writer.

I'll give `publish` a third parameter, the `CategorySuggestionResultDto?` that the auto saver keeps for the current selection. I'm passing the value rather than giving the content saver a reference to the auto saver, or fetching a suggestion inside publish. That keeps the content saver free of the saver's debounce and revision handling, and it adds no wait at submit time. When the section is automatic, the mode becomes `OverlayMode.AUTO`, and the draft id, the suggestion's id and its `selectionRevision` go along. When there is no category and the section is not automatic, the mode becomes `OverlayMode.NONE`. An explicit section keeps a null mode and null suggestion fields. The suggestion can be null, for example when the server has not answered yet or the answer was for an older revision. An automatic post then still goes out as `AUTO` with its draft id and null suggestion fields, which seems right. The reply and edit branches stay as they are.

The submit path (SubmitPostCoroutine, via `contentSaver`) has to pass the auto saver's current `suggestion`, and the class comment needs to mention it. A test should pin down three cases. An automatic section with a suggestion sends `AUTO` with the draft id, suggestion id and revision. An automatic section without a suggestion sends `AUTO` with nulls. A picked section sends its key with null mode and null ids, and no section sends `NONE`.